The SHOUTcast helper misbehaves in several places. Genre and keyword searches break, or return the wrong stations, when the user's text has spaces, ampersands or other reserved characters, because that text goes into the query string raw. When the tunein element is parsed, the base-xspf and base values overwrite the m3u base, so only the last value survives and the other two fields stay empty. The observable that emits the parsed JSON never signals completion, so subscribers that wait for completion hang. All three should behave correctly.

Both `searchStationsByGenre` and the keyword search path append the user-supplied `search` string to the URL after `genreParam` or `searchParam`. A genre like "Hip Hop" or "R&B" therefore produces a malformed request, or one whose query has been split at the ampersand. I'll wrap only the search term in `Uri.encode`. The other values (`limit`, `bitrate`, `format`/`mediaType`) go through `appendFilters` and stay appended as given. They are short and probably chosen by the caller rather than typed by the user. Encoding the whole assembled URL is wrong because it would also escape the `?`, `&` and `=` separators. I'll update the javadoc to say the search is URL-encoded and the rest is not. The null or empty early return stays where it is.

In the tunein parsing, `setBasem3u` is called three times, with `basem3u`, then `basexspf`, then `base`. The m3u base ends up holding `base` and the other two fields are never set. The intended setters are `setBasexspf` and `setBase`, which I assume exist on the tunein bean; I still need to confirm them. The comment notes that only the last tunein element is kept. That behaviour is a separate matter and I'm leaving it as it is.

In the JSON parsing `subscribe`, `onNext` is emitted but `onComplete` never is. Operators such as `toList`, `concat` or `last`, and anyone relying on completion callbacks, never finish. I'll add `emitter.onComplete()` after `onNext`.

Tests should check three things. A search containing a space and an ampersand should produce an encoded genre or search parameter while the separators stay intact. A tunein element carrying all three attributes should populate each field separately. The JSON observable should complete after emitting a single item.